Several accessors in DeviceInfoCache use local variable names that don't match what they hold. getScreenHeight stores the height in a variable called max. getImei and getAndroidId both keep their values in oaidString, which looks like a copy-paste from an OAID getter. getNetworkCountry reads the network country into simCountry, and the user-agent lookup calls its string useAgent. Anyone reading or debugging the class can easily mistake which identifier is being fetched or cached. Each local should be named for the value it actually holds, with no change in behaviour.

Each cached getter here follows the same pattern. It builds a string key, checks `cache.containsKey(key)`, and either converts the stored object with TypeUtil or fetches a fresh value and puts it in the cache before returning it. The logic is fine. The trouble is the local names, which look copied from neighbouring methods. getImei and getAndroidId both use oaidString, getScreenHeight uses max, getNetworkCountry puts the value from `DeviceUtils.getNetworkCountry` into simCountry, and the WebView block names the user-agent string useAgent. A reader scanning for OAID handling, or comparing network and SIM country code, could follow the wrong method.

The fix is purely local renaming: height, imei, androidId, networkCountry and userAgent. I could fold the repeated contains/get/put pattern into one helper, since the code clearly invites it. But that changes structure and touches the TypeUtil conversions, and it is not what this cleanup is for. I'm keeping it a rename only. The cache keys stay exactly as they are, including "getIMEI" with its different casing and "ua". Other code may read the cache under those strings, and changing them would lose or split cached entries. The "CN" fallback in getNetworkCountry and the try/catch around the WebView are also left alone.

Every renamed identifier is method-local, so no callers or other files need changes. The one risk is a missed occurrence leaving a dangling reference. That would fail to compile rather than misbehave, so a build is the main check. A test would only need to confirm that each getter still returns the same value on the first call and on the cached second call, and that the network-country getter still falls back to "CN" when the lookup is empty.